The contract-affect save path in SaveImpactsManager pulls the task's object info into a local variable, sets the contract affect list on it, and then writes the same object back onto the task. That round-trip is noise. I want this step tidied so it only links the saved contract affect list to the task's existing object info, with behaviour unchanged.

After contractAffectListDboRepository.add emits, the flatMap reads task.getObjectInfo() into a local ObjectInfoDbo, calls setContractAffectListDbo with the saved record, and then calls task.setObjectInfo with that same reference before taskDboRepository.update(task). The getter hands back a reference, not a copy, so the mutation already lands on the task's object, and the setObjectInfo call reassigns what is already there. It adds lines and reads as if it does something. I will set the list directly on task.getObjectInfo() and drop the local, which also leaves the ObjectInfoDbo import unused, so it goes too.

The behaviour only stays the same if getObjectInfo returns the stored instance and setObjectInfo is a plain assignment. I should check TaskDbo for defensive copying or side effects such as dirty-flag tracking in the setter before relying on that. A null object info throws an NPE either way. A test should confirm that the TaskDbo passed to update carries the saved contract affect list on its object info.